Some shared fields and helpers are being consolidated across the app, and the order-management details adapter no longer lines up with them. It still uses an old name for the section-to-position map and reads the shipping-day count from a static field on OrderListFragment that is going away. The adapter needs to build and behave as before: the same row refreshes and the same estimate text.

Today getItemViewType records each section's position in enumPositions as rows are queried, so the most recently queried position wins. onEnumUpdated looks up that position and calls notifyItemChanged unless it is -1. The map is now called enumCounts, probably because it is declared on KeyedRVAdapter and renamed there. I only need to switch both the writer and the reader to the new name. The null checks, the containsKey guard and the -1 skip stay as they are, so refresh behaviour does not change. The name enumCounts is unclear for a map that holds positions. I still use it rather than keeping a private copy, because a second map would drift from the one the base class manages.

The shipping-day estimate appends OrderListFragment.shippingDays at bind time. That static field is being dropped in favour of the fragment's remaining constant, PAGE_SIZE. The name sounds like a paging size, so I still need to check whether it really carries the shipping-day value meant for this label. The surrounding strings stay the same. In the same sweep, DateUtils formats day-and-time through the shared DateUtil.format. A test should check that onEnumUpdated refreshes the last position recorded for a section and ignores unknown keys and null keys. It should also pin the exact estimate text that gets bound.